The grant-add screen gets its parking lot from a static field that the launcher fills in just before starting it. If the process is killed and the activity is restored, or another launch overwrites the field, the screen reads null or the wrong lot and can crash in initViews. The lot should travel with the launch itself so every instance sees the right one.

Right now startMe4Result assigns the detail to the static parkingLotDetail and starts the activity with an empty Intent. onControllerInit only calls getIntent() and throws the result away. initViews then dereferences the detail and its lock. The detail lives in a static, so it does not survive process death, and a later launch can replace it while an earlier instance is still on the stack. The caller, ParkingLotGrantActivity, has the same static pattern. Its id-based overloads carry a stale or null detail onward to this screen.

I'll make the field an instance field. startMe4Result will put the detail into the Intent under "extra_detail", and onControllerInit will read it back with getSerializableExtra. The Intent is kept across recreation, so the lot comes back with the activity. For this to work, NrMyParkingLotDetail, its nested OpenTimePeriod and LockBean need to be Serializable. NetRsp and any other nested types probably need a check too. ParkingLotGrantActivity should get the same treatment, so it forwards a real value or null and never a leftover one. A test should launch the screen, recreate it, and confirm the same lot and lock still show.